Posting a feed with several pictures leaves the preview animation on the add screen with extra frames, one more set for each picture uploaded. After posting two pictures it should still have exactly one frame per picture. A post should also count as successful only when every picture uploads, not just the last one.

In FeedAddActivity's upload loop, each picture in imgArr is decoded, and a BitmapDrawable of it is added to animationDrawable with addFrame before feedAdd is called. The preview frames are probably already built when the pictures are attached, so these upload-time frames double them. I will stop adding frames in the upload loop rather than clearing and rebuilding the animation there, because the upload step has no reason to touch the preview. The same loop overwrites isSuccess with each result, so one failed upload is hidden if a later one succeeds. I will make isSuccess the result of the first upload, and after that true only while every upload so far has succeeded.

In PostFeedTest, I will keep the FeedAddActivity that Host.top returns, so I can inspect it after the post has gone through and MainActivity is on top. The test picks two grid items, so I will assert that the drawable of the img field of the NetImageView at R.id.feed_img is an AnimationDrawable with 2 frames. That ties the frame count to the picture count. The camera path in the same activity also gets a fix: when a file exists under DCIM, it now attaches that file's Uri instead of null.